The banner load callback implements a listener interface with an unclear name, b_2, and overrides a method named a. The goal is to use the public Google Mobile Ads custom-event banner listener and its named callback, so the code is readable and matches the SDK's documented API.

Right now BannerLoadCallback implements b_2 and overrides a(View). When a view arrives, it wraps it in an SCMView.Holder whose lifecycle methods do nothing. AdmobSCM is moving to the public types, taking a CustomEventBannerListener as its listener parameter and calling listener.onAdLoaded(v). ProviderFactory is also switching to AdView and AdRequest. If this class keeps the old interface, it no longer fits alongside those. So I'll swap the import to CustomEventBannerListener and rename the override to onAdLoaded. The body and the latch/ret fields stay as they are.

The rest of the class needs checking too. Any other overrides, such as the failure, click, or open callbacks, probably also carry short names and have to map onto the matching CustomEventBannerListener methods, or the class won't compile. A test should pin down that onAdLoaded stores a holder in ret[0] whose getView returns the passed view.